RoomListAct no longer builds: the app's shared classes have been renamed. The application and base activity now live in a different package, the location singleton has a new name and new coordinate getters, and the top bar's method for setting the right-hand image has been renamed. The room list screen needs to follow these renames so it compiles and keeps working exactly as it does now.

RoomListAct imports LXApplication and LXBaseActivity from com.valleren.lx. Its loadRooms passes LocationUtils.getInstance().getLongitude() and getLatitude() into RoomApi.loadRooms. Its initTopBar calls topBar.setRightImage(0, 0, R.drawable.icon_my_room). Those names have moved: the application classes are now under com.valleren.lianxi, the location helper is LocationHelper with getLongitude2/getLatitude2, and the right-image call is setButtonBackgrounds. The other room screens, CustomImMemberListAct, CustomImCreateAct and CustomImConverDetailsAct, are being moved to the same names, so this file has to go along with them or the module will not compile.

I am only updating references. Nothing in the room list logic changes. The R import stays under com.valleren.lx.help, because the resources have not moved. The longitude is still passed before the latitude, and I keep that order when changing to the new getters. The three arguments to the top bar call stay the same. I assume setButtonBackgrounds treats those three arguments the way setRightImage did, but I still need to check its signature. A compile check is the main test. Beyond that, a test should confirm that loadRooms sends the helper's longitude and latitude in the right positions and that the "my room" icon still shows on the right of the top bar.